When a user picks several photos or videos at once, the web page is always told the pick was cancelled ("No media selected"), even though the files were chosen. Single picks, captures and timeouts behave correctly. Batch picks should deliver their result like any other pick, and a real cancellation or timeout should still report CANCELLED. The media picker also depends on project-local string, file, pair and callback helpers with unclear names, plus its own pick contracts. It should use the standard Kotlin and AndroidX equivalents so it builds alongside the other files moving to them.

Today `awaitResult` waits on the pending request's latch and then reads `request.result`. If that field is null it reports CANCELLED with "No media selected", and the comment there admits this covers the batch case. The cause is in `completeBatchRequest`. It follows the same locking and latch rules as `completeRequest`, but it writes `pending.batchResult` instead of `pending.result`. The waiting thread never reads `batchResult`, so every multi-select is reported as a cancellation. The smallest fix is to have `completeBatchRequest` write `result`. The waiter then needs no change, and its null check keeps its plain meaning: the latch was released with nothing in it. I'll update both comments so they stop describing the split. Teaching `awaitResult` to read a second field would also work, but it keeps two slots for one outcome for no benefit.

The second part is moving off the project's own helpers, because the neighbouring files (`MediaPickCallback`, `UpdateInstaller`, `ValueMapper`) are moving to Kotlin stdlib, OkHttp and AndroidX types. `activeCall` becomes a `Function1`, which matches the callback side now invoking it with a boxed Boolean. `KeyValue` becomes `kotlin.Pair` for the camera and video outputs and the permission map. `Analytics.readBytes`, `mapOf` and `coerceIn` become `FilesKt`, `MapsKt` and `RangesKt`. The `StringUtils` calls become `StringsKt`. `trim` needs an explicit `CharSequence` cast. The dot-extension helper becomes `substringAfterLast(fileName, '.', "")`, so a name without a dot still gives an empty extension and falls back to video/mp4. `Analytics.toDouble(0.2F)` becomes a plain widening cast. `HashUtil` now comes from `app.util`, and the `CrashUtils` image calls use the names `scaleToMaxWidth` and `saveBitmapAsJpeg`. I need to confirm those exist with the same behaviour.

For the launchers, the local `GetContentContract` and `CaptureVideoContract` give way to AndroidX `PickVisualMedia` for modes 1 and 4 and `PickMultipleVisualMedia(5)` for mode 2. That fits `MediaPickCallback`: modes 1 and 4 handle one uri, and mode 2 handles a picked list. The field called `takePictureLauncher` now carries the multi-picker, and its name no longer describes it. Callers that launch it probably need a look to make sure they pass a `PickVisualMediaRequest`.

One edge case needs checking in the poster path. `frameMs` is set only when `latest > 0`, but stdlib `coerceIn` throws when the minimum exceeds the maximum. For durations where `latest` is positive but below 500 ms, that would be an exception. I should confirm whether the surrounding try catches it and what the old helper did, so that short clips still get a poster or fail the same way as before. The documented examples should hold: 60000 ms gives a frame at 5000, 10000 ms gives 2000, and 50 ms or less stays at 0.

Other places need a look too. `batchResult` may now be unused on the request class and could go. Anything else that reads `activeCall` or consumes the `Pair` from `createCameraOutput`/`createVideoOutput` must expect the new types. `KeyValue`'s accessors probably differ from `Pair`'s `getFirst`/`getSecond`.

A test should pin down that a batch pick reaches the waiter as a real result rather than CANCELLED. A timeout should still give the "Media request timeout" CANCELLED result, and a release with no result should still say "No media selected". Further tests should cover video mime normalisation (an uppercase "VIDEO/…" type comes back lowercased; mp4, m4v, mov, webm and a missing extension each map correctly) and the poster frame times for the examples above, plus one short duration near the 500 ms floor.